The helper that builds recording and export settings is hard to read. Its locals are named intExtra, intExtra2, booleanExtra5, width2, i and so on, and several methods store a result in a temporary only to return it. Reviewers can't easily tell which Intent extra feeds which builder setter, or what the crop math in cropToRatio computes. Please make the code readable without changing behavior: every extra key, default, builder call, override rule and crop result must stay the same, so existing callers and outputs are unaffected.

Right now buildInputParam reads about fifteen Intent extras into locals named intExtra through intExtra5, floatExtra, booleanExtra through booleanExtra6 and parcelableArrayListExtra, then passes them in one long chain to VideoParams.VideoParamsBuilder. createVideoParam does the same with intExtra and intExtra2 for OutputWidth and OutputHeight. In cropToRatio, the local called width holds the aspect ratio, height holds the crop width, height2 holds the bitmap height, and i holds the crop height. createDefaultConfig, createVideoParam and cropToRatio also assign results to locals that are returned on the next line. None of this is wrong, but the names hide what the code does.

I'll name each local after the extra it comes from: frameRate, gop, ratioMode, resolutionMode, crf, scaleRate, hasTailAnimation, hasDeNoise, canReplaceMusic, mediaInfos, hasWaterMark, horizontalFlip, isMixRecord, and outputWidth and outputHeight in createVideoParam. In cropToRatio I'll use ratio, cropWidth, height, width and cropHeight, so each name matches what it holds. The temporaries that are only returned go away, and each method returns its expression directly. The alternative is to leave the names and add comments, but comments already explain the defaults and the crop arithmetic. What's missing is names that carry the meaning, and renaming locals can't change behavior.

Naming by source rather than by destination makes one thing visible. The setter chain passes hasTailAnimation to setFlipHorizontal, canReplaceMusic to setFlipVertical, hasWaterMark to setKeepAudio, isMixRecord to setLooping, hasDeNoise to setMuted and horizontalFlip to setStabilized. I keep those pairings exactly as they are, because this pass must not change behavior and callers may depend on the current output. Whether the pairings are intended needs a separate look at VideoParams and at whoever reads these values later. Naming the locals by their extra keys at least makes the question visible in the code.

The edge cases to keep intact are all in the unchanged conditions. Every extra keeps its default: 30 fps, GOP 250, ratio mode 2, resolution mode 3, CRF 23, scale 1.0f, canReplaceMusic true, the other booleans false. The null fallbacks to HD, H264_HARDWARE and FILL stay, and so does the unchecked cast that fails on an extra of the wrong type. A missing mediaInfos list still means addMediaInfos is never called. In createVideoParam, isMixRecord still returns buildDefaultParam before any size logic, and the size is overridden only when both values differ from -1. In cropToRatio the comparisons against 0.5625f stay. A ratio above it crops the width, a ratio below it crops the height, and an exact match returns the same Bitmap instance. The integer casts and the halving for the offsets also stay as they are.

Only private locals are renamed. No method signature, extra key or public name changes, so nothing else in the project needs editing. The GOP 30 preset in createDefaultConfig stays next to its comment.

A test should fix the current behavior so the refactor can be checked against it. An empty Intent to buildInputParam should give 30, 250, 2, HD, 3, H264_HARDWARE, 23, 1.0, FILL, and the boolean setters should receive the same values as before, including canReplaceMusic reaching setFlipVertical. createVideoParam should ignore a lone OutputWidth, apply both when both are present, and skip them under isMixRecord. cropToRatio should turn 1080x1080 into a 607-wide crop at x 236, and 720x1600 into a 1280-high crop at y 160. An input at exactly 9:16 should come back as the identical object.